The page viewer code has accumulated redundant constructs: a needless String.valueOf in the title counter, a throwaway local in getRealPosition, and an explicit close on the save stream. The sibling screens are getting the same tidy-up. This should make the code easier to read without changing behaviour.

In PageActivity the title counter wraps getRealPosition() + 1 in String.valueOf before concatenating, which does nothing because string concatenation already converts the int. getRealPosition computes mCurrent minus floor(mCurrent / (adFlag + 1)) into a local called flag and returns it. The name is misleading, so I will return the expression directly. The arithmetic stays the same, so position 7 with adFlag 5 still shows "7/N" as the comment says. The bitmap save calls out.flush() and then out.close(). In CollectPageActivity the stream is opened in a try-with-resources header, and I expect the same here, which would make the explicit close a double close. I still need to confirm that before I drop it. If the stream is not auto-closed, I have to keep a close.

The same pass also runs over DownloadPageActivity, CollectPageActivity, CateFragment, UpdateUtil and SelectTipDialog. There it removes casts on a typed List<Photo>, stray semicolons, an Integer.valueOf around getInt, and unneeded double casts. A test only needs to confirm behaviour is unchanged: the counter text, the getRealPosition mapping around ad pages, and that a saved JPEG is still written completely.